The test for a settled match's Skiller entries launches the winnings screen directly, with the match and an IS_SKILLER extra. My Contests does not reach the entries that way: it opens the joined-opinion screen with the match row and a "from" value naming the list. So the test does not check the path users take, and Pro Play joins from My Contests have no coverage at all. Both lists should be tested as My Contests opens them, checking the entry count, what was put in and what was won.

Right now the prediction-screens test builds a completed PredictionMatch (flag "complete", match 101, sport 1). It marks option 1 as the result of the first Skiller question and adds two joins: Yes at 2 slots and No at 1 slot, each with a slot fee of 10. It then starts TradeWinningActivity with "MATCH" and "IS_SKILLER". It checks the "Winning Distribution" title, two rows in rv_Joined_Prediction, ₹30 in txtInvestment and ₹36 in txtWinnings. That proves the screen works when given those extras. It does not prove My Contests actually gets there, because My Contests passes the match with a "from" string to JoinedOpinionActivity.

I'll move the scenario into the joined-opinion test. A helper there will build the PredictionMatch and open JoinedOpinionActivity with "MATCH" and "from", then measure and lay out the list so the rows exist. The Skiller case keeps the same seeded data, opens with "complete" and "Skiller", and checks two rows and ₹30 investment, probably with the winnings figure as well. A new Pro Play case posts two in-play joins (Over at 2 slots, Under at 1 slot) and opens with "live" and "Pro Play". It checks two rows, ₹20.0 in the first row's txtTotalEntries, and "Under" as the second row's answer.

That test class now seeds OpinionRoutes, so its setUp must reset OpinionRoutes, or the joins leak between tests. Once the old test goes, this file no longer uses PredictionMatch or TradeWinningActivity, so both imports go. I'd rather move the test than keep both copies, because the direct-launch version would keep passing even if My Contests stopped routing to the screen.